Automatic text color picks black or white from the wrong shading colors. A cell shaded with a solid background (pattern 0 or 65535) gets its auto text color from the pattern color instead of the w:fill background. For partial patterns, the two colors are weighted the wrong way round. The result is unreadable text on dark or light backgrounds. Auto text should contrast with the shading that is actually shown.

Today, when the pattern value from getFlags is 0 or 65535, ColorResolver checks getLineColor for transparency and luminance. For other patterns it scales getFillColor by the pattern fraction and scales getLineColor's effective color by the rest. The stored shading, though, holds the background (w:fill) as fill color and the pattern foreground (w:color) as line color, so every role is swapped. A solid-background cell takes its contrast from the pattern color, which often is auto or transparent, and then falls back to black even on a dark fill. The fix is to swap the roles rather than change how the shading is stored. Other code that reads these colors probably already relies on the current storage. So a solid pattern decides by getFillColor alone. A partial pattern weights getLineColor, via getNonAutoColor, by the pattern ratio and weights the fill's effective color by the remainder. The 0.238 threshold stays. I'll update the comment to state the mapping.

Tests should cover these cases. A dark w:fill with pattern 0 yields white. A transparent fill yields black. A partial pattern such as 50% over a light fill with a dark pattern color blends in the correct direction. I also need to check whether the branch between these two paths reads the colors the same swapped way.